The password settings screen's view model no longer fits the rest of the app. The shared loading-state type now carries an error type next to the value, and the account layer and network monitor have changed shape. The screen obtains its view model through Hilt, but this view model cannot be injected. The password screen should work again. It needs to load whether the account already has a password, pass a change or a first-time password to the account layer, reset its fields after a successful save, and show the server's field errors. Offline status should keep working as it does today.

Today `PasswordSettingsViewModel` is built by hand from a `MutableDataCoordinator` acting as the account manager and a `NetworkStateMonitor`. It wraps the active-user flow in `AccountPasswordFlow`, which maps `ActiveUser` to `HasPassword` and passes Idle, Loading and Failed through. Saves go through a `DataUpdateCoordinator` typed on `HasPassword`, `ErrorInvalidInput` and `PasswordUpdateRequest`. Everything is written against a `LoadingState<T>` with one type parameter whose loaded payload is `data`. Connectivity is read from `networkState`.

The app has moved on from all of that. `LoadingState` now lives in the `loading` package with two parameters, a value and an error, and its loaded payload is `value`. The screen composable probably asks for the model with `hiltViewModel()`, so the class needs `@HiltViewModel` and an `@Inject` constructor. The account dependency becomes `AccountManager`, which appears to expose `activeUser`, `refresh` and an `updatePassword` returning `LoadingState<HasPassword, ErrorInvalidInput?>`. That makes `MutableDataCoordinator` the save coordinator rather than the account type. The connectivity monitor's flow is now `state`.

I want the smallest edit that keeps the body readable. So I import `SettingsError` as `ErrorKind` and `stateInViewModel` as `stateIn`, which leaves every existing call site unchanged. Renaming usages throughout would spread churn through code whose logic does not change. The coordinator's error type must be `ErrorInvalidInput?`, not `ErrorInvalidInput`. The mapping collector emits `Failed(null)` for any failed account load, so a null error is a real case. The update flow's declared type also has to line up with the coordinator's.

`AccountPasswordFlow` has to take `Flow<LoadingState<ActiveUser, *>>`. The account flow's error type, `Nothing?` as declared, should not leak into the password screen. Any failure is deliberately collapsed to `Failed(null)` typed as `LoadingState<HasPassword, ErrorInvalidInput?>`. Idle and Loading are objects, so they fit either parameterisation unchanged. The loaded branch reads `value.value`.

`handleUpdateState` becomes `LoadingState<*, *>` because it only branches on the state kind. Its guard stays the same: fields are reset only when `passwordData` currently holds Loaded data, which is now read through `.value`. `mapLoaded` and `mergeStates` probably already accept two-parameter states, since they pass the error through. I still need to check that nothing else in this class touches `.data`.

A test should render the screen with a fake `UserApi` and a controllable connectivity source. It should pin down four things. First, an account reported with a password shows the current-password field, and one without hides it. Second, a failed account load surfaces as a failure, not a crash. Third, a successful save clears the text fields. Fourth, a server `ErrorInvalidInput` reaches the failed state with its field error intact. It should also check that the model resolves through Hilt rather than only through direct construction.